In CheckEntryFiles, building the result alternatives relies on explicit (String) casts on values taken from the alternatives ID and name lists. These casts are redundant noise. The goal is cleaner, type-checked code that keeps exactly the same behaviour and output order.

Inside the loop, the code finds the first position of temp in alternativesToUse.getListAlternativesIDs() with indexOf. It then builds a new Alternative from the ID and name at that position, and appends the ID to result.getAlternativeIDs(). Each of those three lookups is wrapped in a (String) cast. That probably dates from when the lists were raw types. If getListAlternativesIDs() and getListAlternativesNames() now return List<String>, the casts add nothing, and they hide what the compiler could check for us. I'm dropping the casts and leaving the lookups, the indexOf logic and the first-match behaviour for repeated IDs alone.

I still need to confirm that both getters declare List<String> or an equivalent generic type. If either one is raw, removing the cast breaks compilation, and the right fix is to parameterise the getter, not to keep casting. Behaviour stays the same: repeated IDs still resolve to the first name, and results keep the order of alternativesToUse. An existing test that checks the IDs, names and order in the result should keep passing unchanged.